On the 百亿补贴 search screen, tapping a goods row opens its detail page straight away. The activity's goods list already refuses that tap when the activity has ended or not yet started, when the user isn't qualified, when the red packet is used up, or when the goods' subsidy is more than what is left in the red packet. Search skips all of these. So a user can reach a detail page for goods they cannot buy, and is only stopped later. A search tap should give the same refusals, with the same dialogs, as a tap in the list.

Today `itemClick` in the search activity makes sure the user is logged in. It then goes straight to `/mall/TenBillionDetailActivity` with the goods JSON and the `activityId`. The class already implements `getTenBillionActivity(data)` from the presenter's view interface, but the body is empty, and nothing in `initUIView` ever asks for the activity. So the screen knows nothing about the activity's status, its times, whether the user qualifies, or the red packet. The old comment says the detail page checks the activity's state again before anything is bought. Possibly true, but the user still lands on a page for goods they can't buy, and the list screen behaves differently.

The fix is to fetch the activity when the screen opens. I call `mPresenter?.getTenBillionGoodsActivity(activityId)` right after reading the intent extra, and store the result in an `entity` field inside `getTenBillionActivity`. The tap then runs the same checks as the list, in the same order. First, status 4 or an end time in the past means "已结束". A start time still in the future means "尚未开始", with the start time in the message. If `qualified` is not 1, the red packet is 0. If the red packet money, converted with `LocalStringUtils.moneyFenToyuan`, is 0 or less, it is used up. Any refusal shows `TenBillionDialogFragment` with type 0. Last comes the cost check: when the remaining money is less than the item's `moneyAfter`, a type-1 dialog shows, with both lengths passed so the numbers can be styled. I'm copying the rules and messages from TenBillionListFragment, and I still need to compare them side by side with that code. The times need ":00" appended before `DateUtils.getMillTime`, so the stored format is probably minute precision.

I could move these checks into one shared helper. But the list's version lives in a fragment with its own entity handling, and I want this change small. A shared helper would be a later cleanup. I could also let the detail page keep doing the checking. That doesn't fix the mismatch users see.

Edge cases. If the activity answer hasn't come in yet, or the request fails, the tap should do nothing rather than navigate unchecked. "Nothing before the answer" is the safer choice, and I'll say so in the comment. Null `redMoney` or `moneyAfter` fall back to 0.0 through `toDoubleOrNull`. The money comparison uses strict less-than, so an item whose subsidy exactly equals what's left still opens. The login check stays first and unchanged.

The test needs to wait until the activity has loaded, which it can do by checking the `entity` field. After the one-second tap guard, it taps a search row whose subsidy is over the red packet. It should find the "您剩余的补贴红包不足…" text, see that no activity was started, and close the dialog with `tvSure`. Then it taps an affordable row and checks that `TenBillionDetailActivity` starts, that no subsidy URL was requested yet, and that no subsidy was recorded. The activity test's header comment should now say that the refusal happens from the search as well as from the list.